The drawing lambda in ProgressDotsDrawer, like many other lambdas across the codebase, returns the Unit value through an unclear alias, `sa.z_2.a`, instead of the standard Kotlin Unit singleton. This hides intent and ties every lambda to that obscure holder. Each such lambda should return the plain Kotlin Unit directly so readers can see at a glance that nothing meaningful is returned.

ProgressDotsDrawer's draw method makes three `A1.c_2.s` calls on the canvas. They are offset by multiples of `scale` and pass packed size values whose second components are 20, 30 and 40. The method then returns `sa.z_2.a`. Elsewhere that value is assigned to variables typed `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` names the value outright. The `Ha.e_2` contract's return type is probably Object, so callers see the same value either way, and the drawing calls themselves stay untouched.

I could add a local alias or a shared constant instead. That would only swap one indirection for another, so I reference the standard singleton directly. The same replacement has to happen in every lambda that returns `sa.z_2.a`, including the spots that cache it in a local `unit` variable. Once nothing references it, the `sa.z_2` holder may become removable, but that needs a separate look. A test should check that the draw call still returns `kotlin.Unit.INSTANCE` by identity and still issues the same three canvas calls.